The update-page tests carry their own copies of setup and helpers that other test classes also need. Each one registers an account under its own hand-picked phone number, binds a speaker, and logs in. It defines a private "wait until this label reads X" check and casts views to read their text. As more screens get tests, these copies drift apart and make each test harder to read. The update tests should use one shared signed-in account and the suite's common text helpers. Their behaviour and assertions must stay as they are: version name, release notes, download progress and the "latest version" toast.

Right now `openUpdatePage(String phone)` calls `backend.register(phone, "abc123")`, binds a speaker on "home-wifi", and logs in with that phone. Each test passes its own number, "13800000003" in one and "13800000007" in the other. The class also has a private static `text(TextView, String)` that returns a Callable comparing `getText().toString()` with the expected string. That goes into `waitFor` for "更新版本", the download percentage and "下载完成". The version-name and release-notes assertions cast `findViewById` results to TextView by hand and call `getText().toString()`.

The base test class is gaining a shared account: a fixed phone constant, a stored uuid, and an `account()` that registers it with "abc123" and binds the speaker on "home-wifi". That is exactly what this page's setup does by hand. The separate phone numbers are probably left over from wanting distinct accounts. The backend is started fresh in `@Before` and shut down in `@After`, so reusing one number across tests should not collide. So `openUpdatePage` loses its parameter, calls `account()`, and logs in with the shared phone and password. Everything after that stays the same: the storage permission grant, the wait for MainService's start-up check, and the clicks through Me to the update page.

For text, I'd rather drop the local Callable factory than keep it beside a general one. Keeping it would shadow or clash with a suite-wide `text(View)` that returns a string. The waits become a shared wait-for-text call on the button, and the reads become `text(page.findViewById(...))` with no casts. One thing I need to check: the smart-home base uses the shared wait on a RecyclerView, so the helper probably looks through child views too. For a plain TextView it must still compare the whole text exactly. The progress check expects a precise "正在下载 N%" string, and a looser match could pass too early or on a stale label.

Other changes go with this. The java.util.concurrent.Callable import stays, because `openUpdatePage` still passes an anonymous Callable to `waitFor` for the service check. Other test classes are moving to the same shared helpers at the same time. So whatever the base class offers has to cover both the exact TextView case here and the container case elsewhere.

The tests should still pin down the same things. After the first click the button reads "更新版本", the new version name is "2.1.0", and the notes are "修复已知问题\n新增闹钟提醒", with the "&" turned into a newline. The download then moves through the quarter-progress percentage to "下载完成". With no newer version, a toast is shown. Only the setup and the helper plumbing change, never the expectations.